Several launcher classes pass bare integers such as 0, 4, 8 and 80 to Android view APIs for visibility, text-size units and gravity. Readers then depend on comments to decode them, and lint warnings get suppressed. The wanted outcome is readable, lint-clean code that behaves exactly as it does now.

In FolderVisibilityAnimatorListener, onAnimationEnd calls activity.folderView.setVisibility(0). It carries @SuppressLint("WrongConstant") and a comment saying that 0 means View.VISIBLE. The only reason for the annotation and the comment is that the int is bare. Passing View.VISIBLE has the same value, so the annotation, the comment and the android.annotation.SuppressLint import all go, and android.view.View gets imported. Keeping the suppression would only hide future real mistakes.

The same cleanup reaches the other classes. In those, visibility ints become View constants, setTextSize's 0 becomes TypedValue.COMPLEX_UNIT_PX, and gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. I need to map each value to the constant that really equals it. The drag-flag literal in ContactTouchHandler needs particular care. The risk is a name that reads well but carries a different value. A test, or a manual check, should confirm the folder view becomes visible at the end of the animation, just as before.